The purchase-goods card no longer builds against the shared UI helpers. The bottom-sheet helper and the image loader's resize call have been renamed. View lookups are now typed as possibly returning nothing, so every place that sets text, visibility or a click listener on a looked-up view fails to compile. This card is part of a wider rename across the inquiry and message screens. It needs to compile again and behave exactly as before: the product rows, the truncated remark with its dialog, the first-row picture, and the hidden last divider.

Right now the card inflates one row per product into the content_layout LinearLayout. Each row fills in the name, count, brand and remark. Brand and remark are cut to 15 characters plus "..." when they are longer. For a long remark the card shows an arrow and opens showRemarkDialog on a tap of either the arrow or the remark text. Only the row at index 0 loads content.productPicUrl, at 300 by 300. The last row makes its divider INVISIBLE. The remark dialog inflates dialog_inquiry_other, wires close and btn to dismiss, and assigns the result of DialogUtils.showBottomDialog to the dialog field.

The build breaks for two reasons. First, the helper and loader calls this file uses have new names: showBottomDialog is now createBottomSheet, and loadStringResized on CornerImageView is now loadResizedUrl. The other screens that change alongside this one show the same kind of rename, for example getItemLayoutId to getItemLayout and Utils.c to findRequiredViewAsType. Second, findViewById now probably comes back as a nullable type, where before it was a platform type. Chained calls like view.findViewById<TextView>(R.id.count_tv).text are therefore rejected. The sibling adapters and fragment handle this by adding !! to each lookup, and I'll do the same here so the whole set reads consistently.

I could use safe calls with ?. instead, but that would quietly skip a missing view. It would hide a mismatch between the layout and the code instead of failing loudly the way the platform type did before. With !!, a lookup that finds nothing still throws at the same point, so behaviour for correct layouts is identical and a broken layout fails just as visibly. Another option is to cache each looked-up view in a local variable. That would cut down the repeated product_tv, count_tv and arrow lookups, but it is a refactor beyond what this rename needs. I'll leave the repetition and keep this change mechanical.

The dialog wiring needs one check. The close and btn listeners read the dialog field at click time, so they only work if createBottomSheet both builds the sheet and shows it, as showBottomDialog did, and returns it. I still need to look at the helper to confirm it shows the sheet. If it only builds it, the remark dialog would never appear. The comment above the listeners still names showBottomDialog, so I'll want to bring that wording up to date as well. The early return before inflation is untouched.

Behaviour has to stay exactly the same. The 15-character threshold uses a strict greater-than, so a remark of exactly 15 characters shows in full with no arrow. The picture still loads only when index is 0 and productPicUrl is non-empty, at 300 by 300, and every other row gets icon_inquiry_default_img. The divider test compares index with list.size - 1. Every row still opens content.jumpUrl. The other files in this set have to be updated the same way, and anything else that calls the old helper names probably does too, but that needs a project-wide search.

A test should inflate the card with a few products and check the visible state of each branch. That means count and brand hidden when empty. It means a remark longer than 15 characters is truncated with the arrow shown, while one of exactly 15 is shown whole without it. Only the first row should request the resized picture, and only the last divider should be INVISIBLE. It should also tap the remark to confirm the bottom sheet appears, and confirm that both close and btn dismiss it.